Tapping "save" on the document screen does nothing. The fragment's click handler tells clicks apart by view id and expects the save text to carry txt_save. The binding registers that third view under secondary_text, so the check never matches. Save should work again.

In DocumentFragmentBinding, the static sViewsWithIds table maps R.id.list_view to 1, R.id.primary_text to 2 and R.id.secondary_text to 3. DocumentFragment's click handler compares the clicked view's id against txt_save, so a tap on the save text never reaches the save branch. Renaming the handler's check to secondary_text would also work. I would rather use the id the fragment already expects, which probably matches the layout. So slot 3 goes to R.id.txt_save. The secondaryText field and its binding index stay the same, so the constructor is untouched. I'll also update the class comment to say that secondaryText is the save text and why the id matters.

The same kind of mismatch shows up in other bindings. The spare-parts request button should be bt_approve. The filter sheet should use btn_apply, btn_clear, btn_close and the layout ids. MoTaskItemBinding should use the txt_* action ids. In MoTaskListItemBinding, emptyUsersView changes from LinearLayout to TextViewFont. I still need to confirm that R.id.txt_save exists in fragment_document and is on the right view. A test should inflate the binding, check that secondaryText's id equals R.id.txt_save, and check that clicking it calls the save path.